Several database cursors opened in the main activity are never closed: the contact photo lookup, the contact-picker result handling, and another query result further down. Over time this leaks resources and can produce warnings or failures. Every cursor should be released once its data has been read.

The photo lookup queries PhoneLookup, reads PHOTO_URI when moveToFirst succeeds, and then either returns a decoded bitmap or falls through to the default unknown drawable. The cursor is never closed on any path. In onActivityResult the contact-picker branch closes the inner phones cursor but leaves the outer cursor open. The later loop over c also never closes it. Each call leaks a cursor.

For the photo lookup I close the cursor right after reading imageUri, before the try block, since that value is all I need. That way the early return inside the try cannot skip the close. When moveToFirst fails, an else branch closes it instead. I could restructure the method with try/finally, but a close on each path is enough and keeps the change small. In the picker branch I null-check before closing, because the query result may be null. For c, I close it after the loop, probably inside the same block that already uses it, so that it is non-null there. A test should check that these paths leave no open cursors, for example under StrictMode leaked-closable detection.